Chat messages are packed into a Person object whose field names describe something else entirely: the sender sits in exhibitorId, the recipient in spaceId, the text in title, and the three name parts are shuffled across lastName, middleName and firstName. This makes every reader of a chat message easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now the chat-message converter takes the server's fields and pushes them into unrelated Person setters. The mapping is exposition_id to expositionId, fromuser to exhibitorId, touser to spaceId, message to title, the parsed send time to sortOrder, read to scheduleId, action to description, goto_id to sortIndex, read_date to dayId, trash to ratingRu and published to ratingEn. The names are crossed too: lastname goes into middleName, firstname into lastName and secondname into firstName. The chat-history converter and ChatMessageDao repeat the same scheme, so anyone reading a message has to know this hidden table. Adding a separate chat-message class would be cleaner still, but every caller already passes Person around. I'm renaming Person's fields and accessors to expoId, fromUser, toUser, message, sent, read, readDate, gotoId, actionCol, trash, published, lastname, firstname, secondname, company, post, avatar and toUpload, and updating each converter and the DAO to match. The database column keys don't change.

The behaviour must stay the same. goto_id is a boxed Integer and may be null, so gotoId stays an Integer. sent still goes through DateUtils2.parseDate. getFullName must keep producing firstname, secondname, lastname in that order. That order is what the old lastName, firstName, middleName sequence gave. Any other users of the old accessors probably need updating too and still need a look. A test should feed one raw message with every field set, plus one with a null goto_id, and check that each getter returns its own wire value and that the full name comes out unchanged.